The fragment that shows the live match and reloads the live match list when a countdown finishes is named `LiveTabFragment`. That name doesn't describe what it does. Rename it to `LiveMatchFragment` everywhere it is referenced, so the code reads clearly and the timer reload keeps working.

When the countdown finishes, `TimerCallback.onFinish2` casts `adapter.timerListener` to the live fragment. If `isReadyToLoad()` returns true, it runs a new `LiveMatchListTask`. The comment there warns that the cast throws unless the listener is that fragment type. `MatchTimerAdapter.TimerListener` is a marker interface with no methods, and its doc says the same thing. Because of that, the rename can't happen in just one place. The import, the cast, and both comments all have to name `LiveMatchFragment`.

The same rename has to reach every listener that holds the fragment as a field or constructor argument. That includes `AnnouncementTextListener`, `CurrentRunRateListener`, `ImsStatusListener`, `OverTimeListener`, `OverCrrListener`, `BallResultListener` and the others. I am changing types only, not field names. So `OverTimeListener` keeps its `liveTabFragment` field.

A smarter listener interface would avoid the cast, but that is a separate change. I am keeping the behaviour exactly as it is. Any other callers, such as whatever sets `timerListener`, still need a look. A test should check that finishing the countdown with a ready `LiveMatchFragment` as listener starts the reload.